Saving a photo calls capture-preparation and bitmap-fetch methods on the camera manager singleton. The wanted outcome is that the save path takes its still bitmap from the frame cache, which already holds the latest frame, so the saved photo matches what was captured.

Today the background runnable in PhotoSaveController, which runs on a HIGH executor under the name "saveBitmap", calls CameraManager.getInstance().prepareCapture() and then hands CameraManager.getInstance().getCapturedBitmap() to saver.saveBitmap along with rotation and mirror. The frame being captured already sits in FrameCache as a FrameSupplier, so I am giving FrameCache its own prepareCapture and getCapturedBitmap. prepareCapture uses the supplier's own bitmap when it has one. Otherwise it builds an ARGB_8888 bitmap from the frame data, but only when the buffer is non-null and width and height are both positive. clear() also drops the cached bitmap.

The call order stays the same, prepare first and fetch second. I keep it a two-step call so the save call site barely changes. If no frame is cached, or the buffer is unusable, the captured bitmap is null. I still need to check that saver.saveBitmap handles a null bitmap. The buffer is rewound before copying, so a frame that was read before can still be captured. Tests should pin down four cases: the supplier-bitmap path, the buffer-copy path, the null result when no frame is held, and that clear() resets the bitmap. The CameraManager import goes, and other callers of the old CameraManager methods probably need the same switch.